The lazy view-model delegate on bottom-sheet dialogs only accepts a function reference as the owner and invokes it reflectively. A plain lambda such as "use the activity" or "use the parent fragment" cannot be passed, and the call depends on reflection at runtime. Callers should be able to give any lambda that returns the owner, still resolved only when the view model is first created.

Right now ViewModelDelegateLazy stores the owner as KFunction<ViewModelStoreOwner>, and its getValue returns a factory lambda that calls owner.call() before building a ViewModelProvider. call() is the reflective entry point, so this probably needs full Kotlin reflection at runtime, and it rules out plain lambdas. As lifecycle APIs turn into properties, such as defaultViewModelCreationExtras, which another fragment now overrides as a property, a method reference is also a clumsy way to name an owner. I will change the parameter to () -> ViewModelStoreOwner, both in the class and in the reified viewModelDelegate overload, and call it directly with owner().

Existing bound references like ::requireActivity still fit a function type, so those call sites should keep compiling. I still need to check each caller. A lambda is not a ViewModelStoreOwner, so the overload that takes an owner directly should stay unambiguous. Laziness stays the same because owner() runs only inside the returned factory lambda. A test should pin two things: the owner lambda is not called until the factory runs, and the view model comes from that owner's store.